The fragments call the title-bar helper on the base fragment by several different names: initTitleBar, setupTitleBar and others. A few also still reach the host activity through d(), a short name whose meaning is unclear. In the password-change fragment, both calls should use the one shared, readable base-fragment API that the other fragments are moving to.

Right now PasswordFragment inflates update_password_frament and injects views. It then calls initTitleBar with the back drawable and the title "修改密码", and after a successful request onSuccess closes the screen with d().finish(). The sibling fragments (login, feedback, checkout, merchant detail, order comment) are converging on setupHeader for the header and on the standard getActivity() for the host. This fragment is out of step with them. Once the base class settles on setupHeader, initTitleBar probably stops existing, and the file would no longer compile.

The fix is to keep the arguments exactly as they are, rename the call to setupHeader, and replace d() with getActivity(). I won't add a null check on getActivity(), because the old code never guarded d(). I still need to confirm that BaseFragment2 declares setupHeader with the same eight-parameter signature. A test should check that the header title shows "修改密码" and that a successful response finishes the activity.